The SharedPreferences cache keys used by the business classes are written as raw string literals scattered across the code: the general-info, notice, talk-list, event-list and speaker keys. A typo in one spot would quietly send reads and writes to different entries, and the key names cannot be found or renamed in one place. All these keys should come from one shared definition, and the stored key values must stay exactly as they are now.

Right now GeneralInfoBusiness builds its cache key inline as "SP_TAG_EVENT_GENERAL_INFO" plus eventId in two places. loadCache reads with it and updateCache writes with it. NoticeBusiness, TalkBusiness, EventBusiness and SpeakersBusiness each repeat the same pattern with their own literals. The comment in SpeakersBusiness already warns that the read key and the write key have to match. Nothing in the code makes sure they do. A single misspelled copy would compile without complaint and act as an empty cache forever.

A class called CacheTags already exists in the EarthCache package. EarthSharedPreferencesCache uses CacheTags.SP_TAG as the preferences file name. So I'll put the per-feature key prefixes there as constants: SP_TAG_EVENT_GENERAL_INFO, SP_TAG_EVENT_NOTICE, SP_TAG_EVENT_TALK_LIST, SP_TAG_EVENT_LIST and SP_TAG_SPEAKERS_INFO. Each business class then imports CacheTags and appends the event id where it does now. I prefer this to private constants in each class, because one shared home lets anyone see every key at a glance. It also keeps a future clear-all or migration simple. Each constant's value must equal its old literal, character for character. Otherwise caches already on devices would stop being found. For eventId "12" the general-info key still has to come out as "SP_TAG_EVENT_GENERAL_INFO12". While I'm in EarthSharedPreferencesCache, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value.

A test should save through updateCache and read back through loadCache for a given event id. It should also check that a value stored under the old literal key is still read after the switch.